The UHealthDevice parcel reader fills fields named value1 through value14. No one can tell which field holds the device name, the address or the transport. The parcel creators should assign meaningful field names that match the fields the rest of the code uses, so readers and maintainers can follow the data.

UHealthDeviceCreator reads six strings, four ints, one string, then three ints into dev.value1 through dev.value14. The order is positional and must match the writer. The placeholder names hide what each slot means, so it is easy to confuse them. I plan to rename the targets to name, addr, man, mod, sys, srl, id, sync, trp, prot, sec, reg, spec and role. The read sequence and types stay exactly as they are, because reordering would break wire compatibility, as the comment warns.

This only compiles if the UHealthDevice class declares fields with these names. That class probably needs the same rename, and I still need to look at it. The other creators get the same treatment (result, id, chl, addr, trp, svcName and so on), so the vocabulary stays consistent across UHealthAction. A round-trip test should write a device and read it back. It should check that each named field survives, especially that sec stays a string between the int groups.